The recent-days price chart fragment builds its request and handles its response through helpers with unclear, unreadable names. These cover building the request maps, creating the JSON request body, choosing the delivery thread and copying the price list. Nobody can tell what those calls do without tracing them, and the comments have to point at them too. I want this code to use the well-known library calls that everyone recognises, the same way the sibling fragments and observers are being cleaned up. The request, the threading and the chart data must stay exactly as they are today.

Right now the recent-days request in GarreRioFragment2 works like this. `l9.n.Z` builds the inner "data" map from the "date" and "future" pairs, and it builds the outer map from the "data" and "ticket" pairs. `ha.a0_2.c` with `ha.s_2.b("application/json; charset=utf-8")` wraps the JSON string as a request body. The mapped observable is observed on `m8.a_2.a()` before it is bound to the fragment lifecycle and passed through `LoadingTransformer`. In the response handler, `l9.h_2.f0` copies lists of size one or less, and `l9.h_2.g0` copies longer lists, which are then reversed in place with `Collections.reverse`. The behaviour is fine. The trouble is that none of these names say what they do, and one comment even refers to `m8.a_2.a()` by name.

I plan to use the calls these helpers most probably correspond to. `MapsKt.mapOf` takes the pairs or the pair array. `RequestBody.create(MediaType.parse(...), json)` builds the body. `AndroidSchedulers.mainThread()` becomes the observe scheduler. `CollectionsKt.toList` and `CollectionsKt.toMutableList` handle the two list branches. Apart from the list copies, these are the same substitutions I'm making in HomeTopFragment, TabConfigurator and FuturesDetailObserver. FuturesDetailObserver already uses `MapsKt.mapOf` for its params, so the style across files will match. I'll add the okhttp, RxAndroid and Kotlin collections imports and update the comment to name the main-thread scheduler. I'm keeping the branch structure as it is. Replacing it with a single reversed-copy call would be shorter, but it is a separate change. The in-place `Collections.reverse` needs a mutable copy, and `toMutableList` gives exactly that, which is why the longer-list branch keeps it.

Edge cases sit in the list handling. For zero or one element, a read-only copy is enough because nothing gets reversed. For longer lists, the copy has to be a fresh mutable list, so the stored prices keep their original order. I'm assuming the old helpers had these copy semantics, and that they built maps preserving insertion order. That still needs a check, because the JSON key order and the content type should not shift. I also need to confirm that the old scheduler was really the Android main thread, since the callback touches views.

A test should pin down four things. The serialized body should contain exactly "data", holding "date" and "future", plus "ticket". The content type should be `application/json; charset=utf-8`. The list reversal should give the expected order while leaving the source list untouched, for empty, single-element and multi-element inputs. Delivery should happen on the main thread.